Photo and image addresses that come back from the server, such as ID card faces, education photos, enterprise licences, team logos and certificate photos, currently use plain http. They should use https, so that images load over an encrypted connection and the tests hold that expectation.

Right now the authentication tests check that each user photo field (icCardFace, icCardReverse, educatPhoto) and the company's enterpriseLicense start with "http://". The team and certificate tests check the logo extra and the first imgPath handed to ImageViewViewPagerActivity the same way. The image addresses are probably assembled from a shared base URL in the app or in the test fixtures. Once that base moves to https, every one of these prefix assertions fails, even though the screens behave the same.

I am changing each expected prefix to "https://" and leaving the rest of the assertions alone, so the other fields, the logo-versus-explainPath check and the pager path equality still hold. I am not relaxing the checks to accept either scheme, because the tests should pin down that images are served over https and catch a slide back to http. The source of these URLs, whether a config constant or mock server responses, still needs a look to confirm it now produces https everywhere.